Some screens must decide whether a link can open in a Chrome custom tab or should fall back to the in-app web view. Today nothing tells them whether the user's default browser serves custom tabs. A caller with only a Context needs that answer, and needs "none" when no suitable browser exists.

Today this utility has `Activity.presentChrome(title, url)` and a `Fragment.presentChrome` that forwards to it, or does nothing when the fragment has no activity. Both assume a custom tab can be shown. Nothing answers the question beforehand, so a caller cannot choose between a custom tab and something like `NavigationRouter.openWebViewActivity`. I will add a small object with a function that takes a plain `Context` rather than an `Activity` extension, because some callers probably hold only a context. It delegates to `CustomTabsClient.getPackageName(context, null)`. Passing null instead of a preferred package list means only the default browser counts: its package comes back if it supports custom tabs, and null comes back otherwise.

This needs imports for `Context` and `CustomTabsClient`. Callers must treat null as "use the fallback". Whether newer Android versions need manifest package queries for this lookup to see browsers still needs a look. A test should pin down two cases. When the default browser is registered as a custom tabs service, its package is returned. When it is not, or when no browser is installed, the result is null.